In the medication record repository, the method that checks a medication's active ingredients for interactions keeps the lookup result in a variable called `aux`. That name says nothing about what it holds, so the interaction logic is harder to read and review. Give it a name that describes its contents, with no change in behavior.

The method opens `medicamentoDataSource` to get the medication's active ingredients (`medPAs`). It then opens `interaccionesDataSource` and calls `getAllInteraccionesPrincipiosActivos`, which returns the active-ingredient interactions. That result sits in `aux`, and `aux` is read in three places. The first is the outer check: the list is non-null and non-empty, or an `alerta` exists. The second is the non-ES branch that adds a partial `LocalInteraccionResultado` with severity -1. The third is the loop over `aux.orEmpty()` that builds one result per interaction. Because the name is generic, a reader has to look back up to learn what each check is testing.

I'll rename it to `interaccionesPAs`, which matches the `medPAs` convention next to it, and update all three uses together. This is only a rename. The null/empty checks, the `size > 0` guard, the `country != "ES"` branch, and `orEmpty()` all stay as they are. A separate local holds the result, so nothing outside the method is affected. I don't need a new test, but existing tests of the interaction results should still pass unchanged.